The card activation coordinator cannot hand its default overlay spec to the overlay container. The spec is not held as a real Compose composable lambda, so the screen never gets its default loading overlay. On every creation, including recreation, the overlay should start from that default spec.

In onCreate, the activity passes CardActivationDefaults.defaultSpec straight to setOverlayContent. That function takes a @Composable () -> Unit. The spec was built as an unrelated compose.ComposableLambda, not the runtime's androidx.compose.runtime.internal.ComposableLambda. So it does not fit. I'm moving the Java defaults to ComposableLambdaKt.composableLambdaInstance so they become genuine runtime lambdas. ComposableBlock(29) renders LoadingOverlay(isVisible = true) by casting its arguments to Composer and Int.

At this call site I wrap the spec in a composable lambda that invokes it with currentComposer and 0. I'm adding a ComposableLambda overload to BaseNavigationActivity and CoordinatorFragment for other callers, but writing the call inline keeps this activity independent of which setOverlayContent it resolves to. The cast to ComposableLambda is redundant now that the field is typed that way. The other Java defaults need the same conversion. A test should check that the loading overlay renders after the first creation and again after recreation.